The MIDlet's field holding the level briefing screen is named `gameCanvas`. That is misleading: it holds a `LevelSelectCanvas`, and the play screen is a separate `GameScreen`. I want the field's name to match what it holds, so readers and tests stop confusing the briefing with the play screen.

In `AssaultTeam3DNAJAF`, `startApp` creates a `LevelSelectCanvas` and stores it in `gameCanvas`, while the actual play screen lives in `gameScreen`. The comment on the field already calls it the level briefing, so the name is the only thing saying otherwise. Callers probably read it as the game screen. `BriefingCanvas`, for one, sets `fromGame`, `selectedIndex`, `startLives` and `startBonus` on it and makes it current on the `Display`.

A plain rename to `levelSelectCanvas` fixes this without touching behaviour. Every reference must follow: the `BriefingCanvas` side-choice handoff, its class comment and its comment about dropping images, and the `GameTest` cases that wait for the display to show it and read its `selectedIndex`. Any other class that touches the field still needs a search, because the build breaks on any reference left behind. The existing tests already cover the handoff and need only the new name.